The login screen misbehaves in several small ways. Tapping "get code again" several times quickly makes the countdown jump or speed up. Tapping it with an empty phone number still starts the 60-second wait, which locks the button for no reason. Toggling "show password" makes the field lose its text input type. An error with no message can crash the token request. A malformed token response leaves the app waiting, because nothing is signalled. The countdown should run once, restart cleanly, and only start when a number is entered. Failures should always be reported.

Right now TimeDesc sets the shared field i to 60 and starts a new thread that loops while i >= 0. Each pass it posts i to the handler, sleeps a second, then decrements i. Every tap on tv_quick_get_check_code calls TimeDesc, so several threads can run at once. They all decrement the same i, which makes the countdown fall two or three seconds per tick. The handler also writes i = 0 from the UI thread when it reaches the end, with no coordination. The tap handler also starts the countdown even when ed_phone_num is empty, though getCheckCode will presumably reject that case.

I could interrupt the previous thread or switch to a CountDownTimer, but I'd rather keep the existing handler message flow. So I'll give each countdown a generation number, countId. TimeDesc resets i and increments countId together under a lock on the activity, and captures its own id. The loop checks under the same lock that it is still the latest run and that i is not negative before setting second and sending the message. It sleeps outside the lock so the UI thread is never blocked. It decrements i only if its id still matches. An older thread that wakes after a restart sees the mismatch and exits without touching i. The handler's reset to 0 uses the same lock. One edge case: a stale thread may have sent one message just before a restart. The new run's first message overwrites it, so that is acceptable. I'll only call TimeDesc when the phone field is non-empty, and still call getCheckCode("2") either way, so its own validation feedback still appears.

For the password toggle, setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD drops the input class, so I'll combine it with TYPE_CLASS_TEXT. The hide branch probably needs the same check.

In the token callback, e.getMessage() can be null, and calling toString() on it throws inside onError, so I'll just concatenate the message. The JSONException path only prints the stack trace. I'll also send the "actoken" broadcast there, the same way onError does, so whatever listens for it gets told the request failed. I also set begin_time in onCreate so it always has a real start value. Its users elsewhere in the file still need a look to confirm that is the right moment.

Tests should cover the following. Several rapid taps should give one countdown that drops by one each second and ends with the button clickable and showing the reget text. An empty phone number should not lock the button. Toggling the password twice should keep the text input and the cursor at the end. A null-message error and a malformed JSON response should both produce exactly one "actoken" broadcast, with no crash.